When a user picks several music files, metadata for each one is read and then nothing cleans up afterward. Each picked track holds on to native media resources. That can exhaust resources or leak memory on large selections. Every file's metadata reader should be freed once its title, artist and duration are read, even if reading fails.

In the loop over the picked uris, I build a new MediaMetadataRetriever for each uri. I call setDataSource and pull keys 7, 2 and 9 for title, artist and duration, and I never call release(). The retriever wraps native resources, so every iteration leaves one hanging until finalization, if that happens at all. If setDataSource or an extract call throws, the object is abandoned the same way. Releasing at the end of the loop body would miss that exception path, so I use try/finally.

To do that, fileName, artist and duration have to be declared before the try with empty defaults, so they stay in scope afterward. The skip check that follows still works unchanged. An exception still propagates, so behavior on failure is otherwise the same. A test should confirm that release is called once per uri on both success and failure, and that tracks missing a field are still skipped.